The `transferTo` and `transferToAsync` functions on `ObservableMutableList` take `onChange` as an extension lambda, `T.(T) -> Unit`. Inside it, `this` is the kept item and `it` is the new one. At call sites that reads badly. `{ changeToBase(it) }` hides which object is being changed, and it is easy to confuse the receiver with the argument. I want `onChange` to take the kept item and the new item as two plainly named parameters, so callers write both out explicitly. The documentation should describe it that way, and existing callers in the file should keep behaving exactly as before.

Today `transferTo` and `transferToAsync` both pass a `T.(T) -> Unit` into the private `apply`. `apply` builds the target list from the matches: when a match index is non-negative, it takes `this[index]` and calls `it.onChange(newItem)` on it before keeping it. Otherwise it uses the new item as is. Then it removes the unused old items and inserts the rest. The receiver form is the trouble. The mutated object is implicit, so a caller like the `BaseViewModel` infix overload ends up as `{ changeToBase(it) }`. That only reads correctly if you remember that the receiver is the old item and `it` is the new one. The KDoc also has to explain "called on the kept item" precisely because the shape hides it.

I'll switch the public signatures to `(sourceItem: T, targetItem: T) -> Unit`. The names document the order: the kept list element first, the incoming value second. `apply` takes a plain `(T, T) -> Unit` and calls `onChange(it, newItem)`, with the same order and at the same point as now, so nothing changes in when or how often it runs. Matching, removal and the re-match path in `transferToAsync` are untouched. I'll reword the KDoc to say the kept item is passed to `onChange` together with the new one. I could keep the receiver type and only rename things, but that wouldn't make call sites explicit, and that is the whole point.

Kotlin doesn't convert a one-parameter lambda written against the old extension type, so every caller has to be updated. In this file that is the `BaseViewModel` `transferTo` overload, which becomes `{ a, b -> a.changeToBase(b) }`. The `transferToList` overload and any callers elsewhere in the project probably need a look too. A test should check that `onChange` gets the existing element first and the new element second. It should also check that the kept instance stays in the list, that it is called only for matched items, and that the final order equals `newItems`.